The avatar step of the set-info flow no longer fits the code around it. It still calls image-loading, observer, animation-listener and target helpers whose names are unclear, and it calls view model and session methods under older names. The age step and the my-info screen now use the standard image loader, the standard lifecycle observer, and the renamed view model and session calls. This screen should work the same way, so it compiles against the shared code. Picking, uploading and saving an avatar should behave exactly as before.

The avatar fragment loads images through a chain with unclear names: `ee.t(context).r(url).o0(view)`. It loads the stored custom avatar and each grid tile with a non-empty URL this way. It also uses a sized target, `xm<Drawable>(sz, sz)`, whose callback `d(resource, cn transition)` receives the new avatar from the user-info reply. Its three observers are `fa<T>` instances with a single method `a`, registered on the view model's live data through `.h(this, observer)`. It reads and writes the stored avatar URL through `getLastAvatarServerUrl`/`setLastAvatarServerUrl`. It calls `fetchDefaultAvatars`, `getDefaultAvatarsLiveData`, `getUploadAvatarLiveData`, `getUpdateUserInfoLiveData` and `updateUserInfo`, and it wires both animators through `setListener`.

The shared pieces have moved on. `SetAgeFragment` now calls `getDefaultAvatars`, `uploadUserInfo` and `observeUserInfoResult()`, registers an androidx `Observer` with `observe`, and uses `setAnimationListener` on its animators. `MyInfoActivity` has dropped its own loader and target wrappers in favour of `Glide.with(...).load(...).into(...)` with a `SimpleTarget`, and it saves through `saveAvatarDrawable`. This fragment has to follow the same names or it stops building against the view model, the session manager and the animators.

I considered keeping thin shims under the old names so this fragment could stay as it is. That would leave two spellings of the same calls in the codebase. The other screens are dropping their wrapper classes entirely. So I use Glide and `androidx.lifecycle.Observer` directly, with `onChanged` replacing `a`, `observe` replacing `h`, and `SimpleTarget`/`Transition` with `onResourceReady` replacing the sized target. I also switch to the renamed view model accessors: `observeDefaultAvatarsResult`, `observeUploadAvatarResult`, `observeUserInfoResult`, `getDefaultAvatars` and `uploadUserInfo`. The session calls become `getAvatarServerUrl`/`setAvatarServerUrl`. The four imports with unclear names go away.

The behaviour has to stay identical. The stored URL is still only displayed, and `selectedIndex` stays -1, so the bottom button stays disabled until a tile is tapped. Progress ownership is unchanged. An upload success leaves the spinner up for the following update call. In the user-info reply, `completed` becomes false only when the returned avatar is non-empty and differs from the stored URL. In that case the new URL is stored, and progress is cleared from `onResourceReady` after `saveAvatarDrawable`. The target is still requested at `avatar_crop_size` square.

One thing I still need to check is the session rename. The comparison against the stored URL depends on `getAvatarServerUrl` reading the same persisted value that `getLastAvatarServerUrl` read. If that value changed, an unchanged avatar would look new, and the screen would re-download it and clear progress late. I also want to confirm that the renamed view model methods send the same token and arguments: -1 age, -1 for the next field, an empty string, then the URL.

A test should show these things. The default avatar list is requested once when the view is created, and it reaches the grid through the lifecycle-bound observer. Each non-empty tile URL and the stored custom URL are loaded into their image views. A failed or URL-less upload reply clears progress, while a successful one does not. A user-info reply with a new avatar stores the URL and clears progress only after the drawable is ready. Finally, the show and hide animators still toggle the `animating` flag through the renamed listener setter.